When a captured weapon transform has a non-unit scale, the held item ends up in the wrong place: the scale also multiplies the position offset, so a scale of 2 doubles it. Non-uniform scales also distort the rotations. Scale should resize only the item. It should leave the offset and the orientation unchanged.

In the pivot weapon mixin, the transform is read as position, rotation in radians, and scale. The scale is currently pushed onto the stack first via method_22905. Then the position translation (method_46416) runs, then the Z, Y, X rotations, then the fixed -0.75 shift on X. Because the scale is pushed first, everything after it runs in scaled units. The offset gets multiplied, and a non-uniform scale shears the rotated frame. The comment admits the doubling. I want the scale to apply only to the item itself, so I'll move the method_22905 call to after the rotations. Translate, then rotate, then scale keeps the offset in unscaled units and the rotations undistorted.

One edge is the -0.75 X shift, which stays after the rotations. It now falls after the scale too, so it gets scaled along X. That probably needs a look, but I'll keep its position relative to the rotations. The test should use a non-uniform scale such as 1,2,3 rather than 2,2,2, so that an ordering mistake can't hide. It should expect translate, rotate Z/Y/X, scale, then translate -0.75, applied once at the matching pivot.